The search merchant list has two problems. First, impression tracking during scrolling computes the wrong visible rows, because the scroll position it reads never reflects how far the list has scrolled. Second, a search for an alternative word can append its goods to the old results instead of showing a fresh list. Both should behave correctly.

In the touch listener, the ACTION_MOVE branch calls ensureExposedList and then takes top from v.getScrollY(). A RecyclerView scrolls its children itself and does not move its own scroll offset, so getScrollY probably stays at zero. The start row is then always 0, whatever has actually been scrolled into view. The real offset comes from recycleView.computeVerticalScrollOffset(), so I read top from that. The arithmetic after it stays as it is: an integer division by itemHeight that gives a row count, not a grid item index.

In searchOtherWord, the success branch checks pageIndex == 0 to choose between replacing and appending. If the user has paged further on the old keyword, pageIndex is no longer 0, so the goods for the new word are probably appended to stale results. A new keyword always starts a new list, so I reset pageIndex to 0 before that check, which always takes the replace path. I also update the javadoc, which still says the goods "extend or replace" the list, to say they replace it. A test should cover two cases. Scrolled past the first row, the start row must be nonzero. Calling searchOtherWord after loading a later page must replace the list, not append to it.